The label list's diff callback does not extend the real RecyclerView item-callback type, and it does not override the real comparison methods. It is built against a class and methods with unclear names (q_2.d, a, b). The adapter diffs new label lists through DiffUtil, so the callback must fit that API. Without that, rows are not matched by label id, and a count or offline change does not refresh a row.

Right now LabelListDiffCallback extends q_2.d, imported from r.w.d, with two overrides named a and b. By its doc comment, a is the contents check: label, offline flag and count must all match. By its doc comment, b is the identity check on item.id. The selectable binding adapter's diffCallback property is typed DiffUtil.ItemCallback<T>, so anything assigned there has to be a real ItemCallback. The odd supertype and method names don't give me that. The rest of the label code is also moving onto real androidx and RxJava names, and onto LawLabelListFragmentViewModel.

The fix is to import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are. I'm keeping the semantics and not just adding delegating methods, because ItemCallback's abstract methods have exactly these roles. The item type stays LawLabelListFragmentListItem. I still need to check that the fragment's adapter assigns this callback. A test should show two items with the same id but different counts count as the same item with changed contents, and that different ids count as different items.